The failure callbacks for recent, trending and recommended groups in the group browse screens name their String argument `throwable`. It is an error message, not an exception, and the name misleads anyone handling failures. The parameter names should describe what is actually passed.

The activity and the fragment both implement GroupBrowseView. In each, onRecentFailed, onTrendingFailed and onRecommendedFailed take a single String named `throwable`. The type is String, so what arrives is text, presumably an error message. The name suggests a Throwable, which could lead someone to expect a stack trace or a cause they can inspect. Neither class reads the argument in these methods. The activity resets shimmer and loading state, and the fragment hides its progress bars.

I'll rename the parameter to `message` in all six overrides. The behaviour stays exactly the same. Changing the type to Throwable would be the other way to make the name and type agree, but that would change the GroupBrowseView contract and whatever code produces these strings. A rename is the honest, minimal fix. The interface declaration probably uses the same misleading name, so it still needs a look. No behavioural test is needed. A successful compile is enough.